The chord-input exercise's octave-shifting loop uses placeholder names like chords2 and chord2. Those names don't say what the values hold, so the code is harder to follow. The wanted outcome is clearer names, with behavior staying exactly the same. The related exercise classes that share this pattern get the same tidy-up.

The loop moves each ChordCandidate by whole octaves so that its lowest sorted note sits just above pLow. It works out delta and octaveOffset, builds a new ChordCandidate with root.shiftOctave(octaveOffset), collects the results in chords2, and then replaces candidates with that list. After that, correctId is drawn from candidates.size(), and the comment says it indexes the shifted list. The names chords2 and chord2 hide the fact that the list is the octave-shifted version of candidates. I'll rename them to shiftedCandidates and shifted. That matches the existing comment's wording and keeps the intent visible where the list is reassigned.

This is a pure rename. The arithmetic, the delta < 0 adjustment, the constructor arguments and the reassignment all stay the same. DiatonicChordIdentExercise has the same block, so it gets the same names to keep the two parallel. A test only needs to confirm unchanged behavior: with a fixed Random seed, the generated chords and correctId come out the same as before.